In the Amazon cloud handler, token generation and content download retry forever whenever the server keeps answering 503 (or 401 during download, or an incomplete 200 body for the token). A persistently failing server makes these calls recurse without end. Retries should stop after a small bounded number of attempts.

Right now generateAccessToken's switch sends 503, plus the fall-through case for an incomplete 200 body, straight back into generateAccessToken with no counter. In downloadContent, a 401 refreshes the token and falls through to 503, which re-calls downloadContent(tempLink) unconditionally. Both are recursive, so a server that never recovers means unbounded recursion and probably a stack overflow. The handler already has a retryCount field. I'll gate both recursive calls on retryCount++ < 3 and otherwise break out of the switch, so the existing fallthrough to the method's end, which returns null in downloadContent, handles giving up.

A separate per-method counter would be tidier, but reusing the handler-wide retryCount keeps this small. The catch is that the budget is shared, so token retries made inside a download's 401 path eat into the download's allowance. I'll say so in the comments. Whether and where retryCount is reset between operations still needs checking, or later calls may get no retries at all. Tests should pin that a permanent 503 ends after the bounded attempts and returns null, and that a transient 503 followed by success still succeeds.